The error container's parameter names do not match the rest of the navigation code, which uses navigationState and navController. It also sets the deep-link video flag through an old setter instead of the shared storage property. Rename the parameters and use the property so callers and storage access stay consistent.

ErrorContainerView takes state and controller. Its BackHandler clears shouldHideBackButtonWhenDeeplink on the state and calls appStorage.setDeeplinkVideo(false). It then pops the controller back to Home.route with inclusive false, so Home stays on the stack. Elsewhere, handleDeepLink now sets AppRating.Builder.appStorage.isDeeplinkVideo = true. The nav host classes take navigationState and navController. So I rename the parameters and assign isDeeplinkVideo = false. That way the same property is set by the deep link and cleared on back.

The behaviour stays the same. Both flags are still cleared, and a null navigationState or navController still does nothing. Any caller that passes these by name has to switch to the new names, so I need to check them. I also need to confirm that AppStorage exposes isDeeplinkVideo as a writable property. A test should press back on the error screen and check that the flag reads false, the back-button flag is reset and Home is still on the back stack.